The collection and comparison functions refer to the `Any` and `Comparable` type interfaces through the binary-style names `Type$Any` and `Type$Comparable` instead of the normal Java nested-type syntax. We want these references to use proper source form, so the code reads cleanly and compiles against `Type` as declared.

Today `Contains` imports `cynelia.com.occasio.io.types.Type$Any` and uses `Type$Any` for the optional search item and for the loop variable over `collection.getValues()`. `Flatten`, `ItemAtIndex`, `IndexOfItem`, `Unique` and `AbstractComparableFunction` do the same, and the last also uses `Type$Comparable`. The `$` form is how nested types look in binary names, not how source normally names them. The clean fix is to import the outer `Type` and write `Type.Any` and `Type.Comparable`. I could import each nested type directly instead, but then a bare `Comparable` would clash with `java.lang.Comparable`, so qualifying through `Type` is clearer.

Behaviour should not change. `Contains` still returns true when both the searched item and an element are null, and the generic casts stay the same. The comment in `Unique` that mentions equality through `Type$Any` should be updated as well. Other files probably use the `$` form too and still need a look. A test should show that `contains` still finds present items, including a null match, and that it still reports absence.